The background drawing in EnderGuiWindow blits the two ar.png arrow copies with texture offsets written as explicit (float)0 casts. This is noisy and inconsistent with the surrounding literal arguments. The calls should read cleanly, with identical rendering.

Each of the two calls to func_238463_a_ draws the whole 22x15 ar.png at one-to-one scale, 27 pixels apart vertically at field_147009_r + 52 and + 25. The calls pass the u and v offsets as (float)0. The parameters are probably declared as float, so a plain int literal 0 widens implicitly to the same value. The casts add nothing except clutter. I drop them and keep the positions, sizes and texture dimensions as they are, so the output does not change.

One thing needs checking before I do this. If func_238463_a_ has an overload whose int form in those positions resolves to a different signature, removing the cast could select another method. I should confirm that the call still binds to the float-offset variant. No other files get the same cleanup. A visual check that both arrows still render at the same spots is enough.